The taiben editing screen drives its top bar through calls with unclear one-letter names: a back button, a "保存" save button and a title of "修改台词" or "添加台词". Nobody reading the code can tell what each call does. Other screens use the same top bar the same way. The editor should use the top bar library's own descriptive methods, with unchanged behaviour, so the screen is readable and can be maintained.

In initViews the activity takes the QMUITopBarLayout from findViewCached(R.id.topBar). It calls j() and attaches a listener that calls finish(). It calls n("保存", R.id.btn_save) and attaches the save listener, which copies the et_title text into model and goes on to validation. Later, when an existing taiben id is found, it fills et_title and et_taiben and calls o("修改台词"); otherwise it calls o("添加台词"). Judging by how they are used, j() adds the left back button, n() adds a right text button with an id, and o() sets the title. The fix is to call the matching named QMUITopBarLayout methods: addLeftBackImageButton, addRightTextButton and setTitle. Each returns the same kind of view, so the listener chaining keeps working unchanged. I'd rather not wrap the calls in a local helper with descriptive names, because that would only hide the cryptic calls behind another layer instead of removing them.

This is not a one-file fix. The same short calls appear in MinecdActivity, DetailsTaibenActivity (which also uses the dialog builder and action listener under short names), FeedbackActivity, AboutActivity, the picker activities, ModifyFolderActivity and PrompterFrament. They all need to move together so the project compiles against one consistent API, and any others probably still need a look. To check the result I would open the editor twice, once new and once with an existing id. The right title should show each time, back should close the screen, and save should still read the fields.